The quote and invoice editor ends with nothing more than a bare Save / Cancel row. While editing, the user cannot see what the document adds up to. The line totals are shown one by one, and the user has to sum them in their head before saving. The editor should end with a summary card styled like the app's other cards. It should show the current total of all lines and hold the Save and Cancel actions. Save should read "Saving…" while a save is in progress, and both actions should be disabled during the save.

Today DocumentEditor closes with a Row. In it, a Button runs onSave and is disabled while editor.saving is set, and its label comes from DialogButtonContent case 1. Beside it, a TextButton runs onCancel and stays enabled at all times. The only money figures on screen come from lineTotalText, one per line. That function parses qty and unitPrice as BigDecimal and falls back to 0 when either is not a number. It treats an empty or unparseable discount as zero, applies the discount as a percentage, rounds half-up to two places, clamps the result at zero, and formats it. Nothing adds the lines together, so the editor has no document total.

I want the total to match what the lines already show. So I will split the arithmetic out of lineTotalText into a lineAmount function that returns the clamped Double. lineTotalText becomes Formatting.money(lineAmount(line)), and the summary sums editor.lines with sumOf { lineAmount(it) }. A separate sum that parsed the fields again could drift from the per-line display. A non-numeric qty or price would then count differently, or an unclamped negative line would pull the total down. Each line is rounded to the cent before it is summed, which mirrors how the server works each line out.

For the card itself I am reusing the tree's ReportSummaryCard instead of composing new widgets. I wrap it in a full-width Surface with an 18.dp rounded shape and CardColor, and pass it the total, editor.saving, "Save", and the two actions. The card expects its taps as b7.k objects that are also a7.a_2, so I need a small private EditorAction adapter: its b() runs the Kotlin lambda and returns Unit. The card's primary label has to come from ButtonLabelContent variant 0, which shows "Saving…" while busy and the given label otherwise. Cancel's label has to come from the composable-lambda singleton for the secondary button. Both of these live outside this file, and I still need to check that they line up with what ReportSummaryCard expects.

The new behaviour differs in one respect. Cancel is now disabled while saving, which the old TextButton never was. Tests should pin down that lineAmount returns 0 for a non-numeric qty or price, treats a blank discount as 0, and never goes below 0. They should check that lineTotalText's output is unchanged, and that the card's total equals the sum of the per-line amounts. They should also cover that Save shows "Saving…" and both buttons are disabled while editor.saving is true.